The radio item demo delegate no longer fits the UI kit's RadioItem component, whose state fields, kind fields and button fields have been renamed. The demo's toggle names are also misleading. For example, the toggle called "visible" actually controls icon transparency, and the one called "checked" controls the divider. The button and radio click callbacks are empty, so tapping in the demo gives no sign that anything happened. The demo should build against the current component API, each toggle name should say what it drives, and clicks should give visible feedback.

Right now the delegate holds a set of mutable toggles. toRecyclerItem builds a fresh RadioItem.State from them on every call. Kind is a mutable property, so the when branches cast it explicitly, and only Hint, Button, Complex and Payment are rewritten. For these it uses copy with the old parameter names: text on TextValueState, rightContainer, icon, isTitleVisible, and text on ButtonNarrowItem.State. Every other kind passes through unchanged. The top-level state gets selected, checked, enabled, visible and alignment. The type is exposed as an overridden val. onButtonClick and onRadioItemClick have empty bodies.

The UI kit has renamed all of these. TextValueState now takes value, and the button label is called caption. The Kind classes use trailingIcon, hintIcon and leadingIcon, and Payment's title flag is now hasRadio. The top-level state uses isSelected, hasDivider, isEnabled, isIconTransparent and radioAlignment. The demo delegate contract now declares getType() as a function rather than a property. Until this file moves to those names it does not compile. This is also a good moment to fix the toggle names. Keeping "checked" for something that now feeds hasDivider, or "visible" for isIconTransparent, would mislead whoever works the demo screen.

I could keep the old field names and only change the named arguments at the call sites. That would keep the churn small, but the config builder binds to these fields by property reference, such as model::kind and model::radioAlignment. The names therefore surface in the builder as well. Naming each toggle after the state field it feeds keeps the two files easy to read side by side. The result is isLongTitle, isLongCaption, isSelected, isIconTransparent, hasButtonNarrow, isLongButton, isLongHint, isLongDescription, hasTrailingIcon, hasDivider, hasHintIcon, hasLeadingIcon, isEnabled, hasRadio and radioAlignment. The defaults stay as they are. isEnabled and hasRadio start true, and the rest start false. The builder class is being renamed too, so getItems has to construct it under its new name. I also update the doc comment so it names hasTrailingIcon, hasHintIcon and hasLeadingIcon.

For feedback, the two click handlers will call navDialog.showToast with the handler name. This gives quick, visible proof that the callback is wired through the component. navDialog is probably already reachable from the delegate, but I need to confirm how it arrives before relying on it. Payment's button keeps ::onButtonClick, and the whole state keeps ::onRadioItemClick. Those references should now produce a toast.

Some edge cases need care. The trailing icon computed in the let block must still reach only Button and Complex. Hint must still use hasHintIcon, and Payment must use hasLeadingIcon, as the comment describes. The Payment button id must stay derived from the class simpleName hash so it is stable across rebuilds. The padding counts must stay the same: 50 for the title and caption, 25 for the button and description, and 15 for the hint. The Hint branch copies the existing hint and replaces only value and style, so a hint built in the builder keeps its other fields. The builder passes the kind group's arguments positionally, and its other groups now use value and values, so those calls need a check against the current DelegateBuilder signatures.

A test should build the item with each of the four rewritten kinds and confirm three things. First, the toggles land on the renamed fields, for example hasDivider following hasDivider and isIconTransparent following isIconTransparent. Second, hasTrailingIcon affects only Button and Complex. Third, the Payment button appears only when hasButtonNarrow is set and keeps the same id across two calls. A further check should confirm that kinds outside the four pass through unchanged and that getType still returns the RadioItem element type.